Activities that want search results from ContentFilterBusiness cannot compile. The class's own documentation says replies are routed to a ContentFilterBusinessEventListener, but no such listener type exists, and the doc names it with a '$' form that is not valid Java. Callers need real listener types for search OK and failure replies, referenced as ContentFilterBusiness.ContentFilterBusinessEventListener.

Today ContentFilterBusiness stores the outgoing ContentFilterPacket and sends it with id 1802 through sendToService. Its doc promises that replies go to ContentFilterBusiness$ContentFilterBusinessEventListener, but that type is never declared, so anything implementing or registering it fails to build. The sibling businesses (serials, download, play resources, user info) have the same gap. I am declaring the listener types as nested interfaces of the business, not as separate top-level files. The doc already uses the nested form, and callers probably refer to it that way. I am also fixing the doc reference to use a dot.

I am adding an empty data listener extending DataListener and an event listener extending EventListener. The event listener has onGetInfoOk taking ContentFilterReplyOkPacket and onGetInfoFail taking ContentFilterReplyFailPacket, which means new imports. The business probably maps reply id 1902 to the OK handler and 1901 to the failure handler in its handler table. I still need to check that mapping and that the handler lookup expects exactly these method names and parameter types. A test should register a stub listener, deliver a 1902 reply and a 1901 reply, and assert that each reaches the right callback with its packet.